In the store-cut detail list, scrolling to load more pages does nothing visible: rows for pages after the first are dropped, so users only ever see page one. After a reset or a new filter from an intent, paging should also start over at page one. In addition, the refresh spinner can stay on when no request is actually sent.

Right now, onSuccess passes storecut.getDataResult() to the adapter through adapter.b(...) only when pageNo is 1. For any later page the response is thrown away, although adapter.r() and the page-count check against the server still run. Load-more therefore fetches data that never appears. I'll keep b() for page 1, since it probably replaces the rows. For other pages I'll append the rows to adapter.u() and call notifyDataSetChanged. It would probably be neater to have a dedicated append method on the adapter, but u() already returns the backing list, so using it avoids touching the adapter.

Neither the reset path (which clears colorName, dyelot and warehouseId) nor the intent handler (which sets new filters) resets pageNo. A reload after paging would then ask for a later page and append it to stale rows, so both need pageNo = 1 before loadData. The reset path also turns the spinner on unconditionally, but when showFlag is false no request goes out and nothing turns it off. Passing showFlag to setRefreshing fixes that. A test should check that page 2 is appended after page 1, that a filter change restarts from a single page, and that the spinner stays off when showFlag is false.